RmApiInside still hard-codes values that the rest of the SDK defines in shared places. The device-id storage key is written as a bare string literal, and the init-failure callback passes a magic 9999. Both should use the project's shared definitions so they stay consistent and cannot drift apart.

Today initialize() reads the device id with LocalStorage.getString("bc_device_id"). The case 2 branch of the init result handler calls gameSDKInitListener.onInitFailure(9999, "初始化失败"). Both are magic values. If the key is written somewhere else under a shared name and someone renames one copy, the lookup silently returns nothing. A raw 9999 also tells integrators nothing about which error it means. I plan to switch to StorageConstants.DEVICE_ID and Constants.ERROR_CODE_NOINIT. That is the same cleanup other files are getting, such as PackageManager.PERMISSION_GRANTED replacing a bare 0 and TAG replacing a literal log tag.

The main edge case is behaviour. StorageConstants.DEVICE_ID still needs a look to confirm it holds exactly "bc_device_id", or devices that already stored an id lose it. I also need to check ERROR_CODE_NOINIT's value, because any game that branches on 9999 would see a different code if it differs. A test should read a stored device id through initialize() and check the error code delivered on init failure.